The Escape handling in AboutDialog uses local variable names with an underscore-and-uppercase style, stroke_ESCAPE and act_ESCAPE, which do not follow normal Java camelCase naming. They should be renamed to readable camelCase names with no change in behaviour, so the dialog code is consistent and easier to maintain.

Right now the dialog builds a KeyStroke for VK_ESCAPE with no modifiers and fires on key press, not release. It also creates an AbstractAction that calls setVisible(false) on the dialog. Both are held in locals named stroke_ESCAPE and act_ESCAPE. These are registered on the root pane's WHEN_IN_FOCUSED_WINDOW input map under the "ESCAPE" key, and the action map maps "ESCAPE" to the action. The names are the only issue. They read like constants, even though they are ordinary locals, and they clash with camelCase Java style. I'm renaming them to escapeStroke and escapeAction. The same kind of cleanup is happening in UpdateCheckDialog, where crcTemp becomes receivedSum.

I'm keeping the "ESCAPE" string as the input map and action map key. It only has to match between the two maps, and changing it gives no benefit. Both locals are used only inside this method, so the rename stays within it. Both uses are the put calls on the root pane. No test needs changing. Any check here should confirm the behaviour is unchanged: pressing Escape while the OK button has focus still hides the dialog rather than disposing it.